The view-pager setup in ListFrameActivity uses misleading names. The pager variable is called "paper", its layout params are "parpaper", and the page-change callback takes a bare "arg0". Anyone reading onCreate has to stop and work out that these mean a ViewPager, its layout params and the selected page index. Rename them so the code says what it means. Behaviour, layout and the pager's id must stay exactly as they are.

In onCreate a ViewPager is built in code. It is sized to 80% of the screen height through a FrameLayout.LayoutParams, added to frameLayout, and given id 4096. It gets an OnPageChangeListener that dims every entry of listPage to 0.5 alpha and sets the selected one to full alpha. Later in the method the same local gets the MyPagerAdapter. The code works, but the local is named "paper", which reads like a typo. Its params are "parpaper", and onPageSelected's parameter is "arg0", which hides that it is the page position used to index listPage. I rename these to pager, parPager and position, and update every use: setLayoutParams, addView, setId, setOnPageChangeListener, the listPage.get call and setAdapter.

All three names are local variables or a parameter, so nothing outside the method depends on them, and no other file needs to change. I keep everything else as it is: the id value, the height factor, the alpha values, the loop, and the comments, including the note that the adapter must not offer more than four pages. I do not touch the other callbacks either. There is no logic to test. A build that compiles, plus a quick check that swiping still moves the highlighted indicator, is enough.